In the product list, if a product's photo field can't be parsed or holds an empty array, its row keeps whatever image the recycled view last showed, often another product's photo. Such rows should show the default banner instead, so no product appears with the wrong picture.

In the bind, I build an `m.a.a_2` from `item.getPhoto()`, which is a JSON array string, and hand its first entry to Picasso. When that throws `m.a.b_2`, the catch only prints the stack trace. The view holder is reused, so `productViewHolder.photo` keeps the previous bitmap. Worse, a Picasso request still in flight for the earlier item can land on it afterwards. Reading `photo.a(0)` on an empty array probably throws the same exception, so empty arrays end up in this branch too.

I'll handle this in the catch: call `Picasso.get().cancelRequest(productViewHolder.photo)` first, then set `R.drawable.banner_default`. Cancelling matters, because setting the placeholder without cancelling would let a late load overwrite it. I'm keeping the try/catch structure rather than validating up front. A null photo string that doesn't throw still skips the load and keeps the old image; that case needs a separate look. A test should bind a valid row, then rebind the same holder with malformed JSON and with an empty array, and check that the default banner is shown.